The list-screen request callbacks (messages, orders, coupons, comments, favorites and others) handle server JSON through a type and helpers with unclear one-letter names such as `e`, `f` and `a_2.b`. This makes the code hard to read and maintain. The callbacks should use the standard fastjson API, with readable names for getting a string field and parsing a list. Paging, toasts and list updates must behave exactly as they do now.

In the message callback, `onSuccess` receives a `com.a.a.e`. It reads the status from the JSON's own "code" field, not from the `code` parameter, and shows `f("message")` as a toast on any status other than "1000". On success it builds `G_Message` items from `a_2.b(json.f("datas"), G_Message.class)`. Page 1 replaces the list and adapter, and later pages append. As far as I can tell, `f` is a string getter and `a_2.b` parses an array, but those names say nothing. I want to switch the parameter type to fastjson's `JSONObject` and use `getString` and `JSON.parseArray`. I will keep the detail that the status comes from the JSON, because the other callbacks use their parameter instead, and merging the two would change behaviour.

The `onSuccess` signature comes from `IHttpRequest`, so that interface and every implementation have to change together. That covers the order, coupon, comment and favorites callbacks and probably the code that calls them. Whatever calls `onSuccess` also needs a look, to confirm it passes a fastjson object. One edge case: if "datas" is missing, `parseArray` probably returns null, and the append path would then fail in `addAll`. I need to check whether the old helper behaved the same way. A test should feed a "1000" response through page 1 and then page 2 and check that the list replaces and then appends. It should also check that "1002" turns off load-more and keeps the page, while other codes roll the page back.